The easy-apps backup has three problems. When some apps fail, the failure report repeats the same message once per failure and never says which app failed. The progress dialog can crash when the list of selected APKs is already empty. The tracked selection can also fall out of step with the backups being run. The report should list each failed package by name, and progress updates should not crash.

When the results file is written, the loop goes over processedAppList and appends ret_msg.message for every entry whose processedResultList flag is false. So every failure line is the same text, probably the most recent message, and says nothing about which package failed. Using processedAppList.get(i).packageName puts the right app on each line. The progress update posted to msgHandler calls selectedAPKs.get(0) with no check. By the time the Runnable runs, the list can be empty, and that throws. Checking that the size is not zero before setting the dialog message is the simplest fix. Skipping the update in that case costs nothing.

In the backup flow, selectedAppList is filled one app at a time inside the same loops that call pmw_app_manager.backupApp. The command handler works asynchronously, so it may compare against selectedAppList before the later apps have been added. Adding all of backupAIs and settingsBackupAIs before either loop starts means the list is complete when the first result comes back. The order stays the same, APKs first and then settings. Whether the handler really depends on this ordering still needs a look. A test should check that the failure report names the packages that failed, and that the progress update with no APKs left does not crash.